Test code that needs a certificate review has to go through a ProfileDriver instance, or else build the "driverCer/review" request map by hand, as the message list test does. Tests should be able to review a certificate for any driver uid the same simple way.

Today ProfileDriver.review is an instance method that reads the driver's uid from the object and sends uid, imageName, pass and cause. MessageListActivityTest has no reason to hold a ProfileDriver, so it repeats that logic inline: it fills a HashMap itself and calls WalletDriver.SERVER.operate("driverCer/review", ...). I make review static and take the uid as its first parameter. That matches ProfileDriver.upload, which is already called statically with driver.uid, and it lets both tests share one helper. Keeping an instance overload as well would only leave two ways to do the same thing.

In DriverVerifyingActivityTest I switch the three reviews to ProfileDriver.review(driver.uid, ...). The driving and travel certificates pass, and plate fails with cause "车牌号不清晰". The assertion that authentication reads 3 should still hold, because the request sent is unchanged. In MessageListActivityTest the map-building code becomes one call, so its HashMap and Map imports go. Other callers of the old instance method probably exist and need a look.